The rummy screen's fragment uses local names that don't match what they hold. The user-preferences local carries an "m" prefix even though it is not a field. The request model built for the game-category call is named as if it were an update. The web-request callback parameter and the bundle parameter of the tournament-player helper also carry the member-style prefix. Readers misjudge scope and purpose because of this. The wanted outcome is for every local and parameter name in this fragment to say plainly what it is and what it holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the UI fragments and adapters.

In `RummyFragment`, `initializeComponent` reads the logged-in user through a local called `mPrefs`. `requestForGameCategory` builds an `AddMoneyModel` named `updateModel`, sets its user id and passes it to `requestForGameCategory` on the web request helper. `onWebRequestResponse` takes its argument as `mWebRequest`. It uses it to check the request id against `ID_GAME_SEARCH`, test success, parse a `SearchResposeModel`, and pull the error message for toasts. `gotoTournamentPlayerActivity` takes `mbundle` and an int, and has an empty body. None of these names is wrong for the compiler, but they mislead. The "m" prefix usually marks a member, and `updateModel` suggests an update call that isn't happening.

I'll name each thing by its type or role: `userPrefs`, `addMoneyModel`, `webRequest`, and `bundle`. I considered going further, for example renaming the `SearchResposeModel` misspelling or the field `userModel`. I'm leaving those alone. The class name is probably used in other places. `userModel` is a field, not a local, so it is outside this cleanup. Renaming a method parameter is invisible to callers and to the overriding contract of `onWebRequestResponse`, so nothing outside the file has to change. Other fragments get similar treatment in the same pass, such as the toolbar's bundle and currency-symbol locals and the adapter's context parameter, but each of those stands on its own.

The one hazard is shadowing. The new `bundle` parameter and `webRequest` parameter must not hide a field the method body relies on. `gotoTournamentPlayerActivity` has an empty body, so `bundle` can't hide anything it uses. In `onWebRequestResponse`, every former `mWebRequest` use, including the `super` call and both error toasts, has to move to `webRequest` together. Any leftover reference would fail to compile, unless a field with the old name exists, and that still needs a quick check.

Since this is purely a rename, there is no new behaviour to test. Existing behaviour worth pinning is that a successful search with an empty data list shows "No Data Found", and a failed response or one that parses to no data shows the error message from the response. A clean compile plus those checks confirms nothing moved.